When a user follows or unfollows the author of a recommended video, `sendOperation` in `VideoRecommendActions` only sends an exposure report through `ExposureReporter`. The follow itself is never requested, so the follow state never changes. The action should actually follow or unfollow the user.

Today `sendOperation` first checks that the info, its `mFeedCommInfo` and its `mCellOperationInfo` are non-null. It then passes the uin, `isShow`, the code 5, the handler, the feedskey, the position, the ad-report flag, the cookie, the installed flag and a created `BusinessFeedData` to `ExposureReporter.getInstance().report`. That call records a report but issues no follow request. `QZoneWriteOperationService.followUser` appears to take the same arguments in the same order, including a trailing flag and count. So the fix is to point the call at that service and add its import, rather than wrap the reporter or write a new request path. `mCellUserInfo` is still dereferenced without a null check. That stays as it is.

The same substitution is needed in the other follow callers, `RecommendEventHandler` and `QzoneVerticalVideoInterface`. The fullscreen activity's `followUser` call should gain the trailing 1 so all callers match. A test should check that `sendOperation` calls `followUser` with `isShow` and action code 5, and that it does nothing when any checked field is null.